The parameter of `MakeAddLine` named `idItem` is misleading. It looks like an item id, but it is the whole `ItemDataNode` for the article being added. The method reads many of its fields (price flags, piece, weight, litre, sales limits, child modifiers and options), sets `Forbidden` and `SoldAmount` on it, and uses its `Number` as the article number.

Anyone reading or reviewing the sales-limit and line-merge logic has to keep translating the name. I want the parameter to have a name that says what it holds, with no change in behaviour.

`MakeAddLine` takes an `ItemDataNode` called `idItem` and builds a `FreezeSalesOrderLine` from it. It copies `NumMaxOptions`, `TicketText`, `Piece`, `Weight` and `Litre`. It chooses the course from `ForceDinnerPass` and `CourseNumber`, and zeroes the price for `PricePerKg` or `PricePerLt` articles when no pending price is set. It frees options when `PriceChanged` is set. It decides whether to merge into the last line or start a new one, using `ChildModifiers`, `ChildOptions`, `HasPromotions`, `Weight` and `Litre`. It also runs the sales-limit checks against `SalesCount`, `SoldAmount` and `PieceDiscount`. It writes back to the object too, setting `Forbidden` and incrementing `SoldAmount`. It passes `Number`, `Piece`, `Weight`, `Litre` and `TicketText` to `_wcf.AddFreezeLine`.

None of that treats the value as an identifier. The only id-like use is `idItem.Number`, and there the code already labels it "ArticleNumber". So the name pushes a reader toward the wrong model, most of all in the limit branches, where `idItem.Forbidden = true` reads like marking an id. That gets in the way of reasoning about the count-mode versus quantity-mode checks, which are already subtle.

I am renaming the parameter to `article`. The surrounding code and comments already use that word for this concept. The comments speak of "the article price", a "per-kg or per-litre article", and sold quantity "tracked on the article in the tree". The server call tags the number as `ArticleNumber`, and nearby names include `Parameters.OptionsArticle`, `GetArticle` and `GridviewArticles`. Names like `item` or `itemNode` would also drop the "id" confusion, but they would add a second vocabulary next to "article". I also keep the existing local `soldItem`, the node fetched again through `Parameters.ItemNormal.GetArticle`. With the parameter called `article`, the two stay clearly distinct: the one passed in versus the one looked up in the tree.

The change is purely mechanical. Every reference in the body moves to the new name, including those inside the server callback and the local-merge callback. The parameter stays `final` because the anonymous callbacks capture it. I need to confirm that no local variable, field or inner-class member named `article` already exists in the method's scope. A field with that name would be shadowed, and any use of it inside the callbacks would quietly bind to the parameter instead. Callers pass the argument by position, so they should be unaffected. I still want to check the Javadoc above the method for any `@param idItem` or prose that names the old identifier, since those should match.

There are no behavioural edge cases, because no expression changes except the name. That includes the reversed kg/litre precedence between `line.Price` and `newPrice`, the `tagId` choice for offline and menu lines, and the three separate limit checks. I am deliberately not touching any of that logic here. Mixing a rename with semantic changes would make both harder to review.

For verification, the project has to compile, which catches any missed reference or accidental capture problem in the callbacks. Any existing tests around adding lines should pass unchanged. The cases worth pinning down are the ones where `article` is written to. In count mode, an article at its `SalesCount` must still end up `Forbidden`. In quantity mode with `PieceDiscount`, an add whose scaled quantity would exceed the limit must still be rejected. On a successful local merge, `SoldAmount` must still grow by the added amount. If these do not exist yet, they are worth adding, since they cover the paths the rename touches most.